The VIP renewal test is not stable. It computes "today" in a fixed UTC+8 zone, so its expected expiry date can be a day off from the app's, depending on the machine's time zone and the time of day. It should pass on any machine at any hour.

In VipTest, the renewal case seeds user.vipexpired as three days from today. After the payment notification, it asserts the new expiry is 33 days from today. Both dates come from LocalDate.now(ZoneOffset.ofHours(8)). The code that stores and extends vipexpired, and the screen that reads it, probably work out "today" in the JVM default zone. If so, in the hours when the date at UTC+8 differs from the local date, the seeded value and the expected value fall on a different day than the code under test uses. The test then fails for reasons unrelated to VIP logic.

Rather than pin every component to UTC+8, I want the test to follow the same clock as everything else, so I use plain LocalDate.now() in both places. The ZoneOffset import is then unused and goes away. I still need to check that the backend's expiry arithmetic really uses the default zone. The assertion stays the same: the expiry is today plus 33 days, and the button reads "续 费".